Two tests in OBTETECPartnerDialogTest repeat the same block on the Swing event thread. Each one finds the dialog's file combo box, adds an entry, and selects one or more entries. The copy makes the tests harder to read and means any change to how the combo box is located must be made in several places. I want the tests to express only their intent, such as "add this file and pick these in order", while their behaviour stays exactly as it is now.

Right now fileChosenAgainAfterNoneGivesBackItsPartners and aFileThatCannotBeReadShowsNoPartners each open their own SwingUtilities.invokeAndWait block. Inside it they look up the first JComboBox in the dialog's content pane using collect(..., JComboBox.class, new ArrayList<>()).get(0), under an unchecked-cast suppression. They add one item and then call setSelectedItem one or more times. The first test adds "-no-", selects it, then selects ObtetecModelTest.MOLE. The second adds "none.dat" and selects it. The only things that differ are the added string and the order of selections.

I'll move that into a private helper in the test class. It takes the item to add plus a varargs list of items to select in order, and does the lookup, the add and the selections inside a single invokeAndWait. A varargs parameter handles both the two-selection case and the one-selection case without overloads. Keeping everything in one invokeAndWait matters. The selections must happen on the event thread, and the original block did not hand control back between them, so the listener sees the same sequence as before. The unchecked suppression moves onto the local variable inside the helper. The helper throws Exception, matching what invokeAndWait can throw and what the test methods already declare.

The other tests, the open helper and the assertions on fields.get(1) stay as they are. This is a refactor only. The check is that both tests keep passing with their current assertions: enabled with "1.0E04" after choosing again, and disabled for an unreadable file. No new test is needed.